The main activity keeps two field names for the same view in several places. The engine/play button row is reachable as both buttonBar and controlsPanel, the engine panel as both enginePanel and engineBar, and the move list scroll as movesPanel alongside notationScroll. Code and tests mix these names at random, which makes it hard to tell which view is meant. Each panel should have one name, used everywhere.

In onCreate, PrincipalActivity assigns the same LinearLayout to buttonBar and controlsPanel, assigns the engine layout to enginePanel and engineBar, and assigns notationScroll to movesPanel as well. Callers then pick whichever name they like. The reset and refresh dialog listeners show buttonBar. NewGameDialogListener hides controlsPanel but also movesPanel and enginePanel. The +/- row setup checks enginePanel. I keep controlsPanel, engineBar and notationScroll because each is already used elsewhere. notationScroll is also the typed ScrollView field. I drop the other three fields from the view declarations and point every reader at the surviving name. Since the objects are identical, behavior does not change. While I'm in onCreate, the "|<" button gets a ViewClickListener that is overwritten right away, so I pass the goToMove(0) lambda directly.

The tests have to follow. In this test class, the "+" button is looked up under a.engineBar, and the engine button is looked up under a.controlsPanel. AnnotationTest and BookTest need the same controlsPanel edit. Files not yet touched may still refer to the deleted fields, so I need to search for every use, and the compiler will catch any I miss. The existing tests already pin the behavior down. The +/- buttons still appear inside the engine panel, and the engine button is still found in the controls row.